The image-search fragment binding still calls the view-lookup helper through a method named `a`, passing the id first and the root view second. That name is unclear, and it does not match how the other binding classes in the project are being changed to look up their views. The binding should use the standard view-binding lookup, with the same call shape as its sibling bindings, so the project builds against the regular view-binding library. Its behaviour must not change: the same views, in the same order, with the same casts and the same missing-view reporting.

Right now `bind` in `FragmentImageSearchBinding` works through a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Only the first id that fails to resolve reaches the exception below the block, because the lookups run in a fixed order and stop at the first miss. The file already imports `androidx.viewbinding.ViewBindings`, but `a` is not a name I can justify from that import. It is unclear what `a` is, and I would rather not depend on it.

The sibling bindings show where this should go. `FragmentEditHairStyleBinding`, `FragmentEditLipstickBinding` and `ActivityChangeBackgroundBinding` are moving to the androidx imports and to `ViewBindings.findChildViewById(rootView, id)`, root first and id second. Some of them currently use odd helper names and package names as well. This file should follow the same pattern, so that every binding uses one helper with one argument order.

I could replace each call with `rootView.findViewById(id)`, or with a small local helper. That would drift from the sibling files, though, and it would make this class the odd one out when the next person compares bindings. Keeping `ViewBindings.findChildViewById` keeps the structure intact. Each lookup stays a one-token swap plus an argument reorder, and the labeled-break flow, the null checks and the comments stay as they are. I am also dropping the stray blank line between the androidx imports and the third-party imports. That is only tidying.

Swapping the arguments looks risky, but it is not. One argument is an `int` and the other is a `View`, so passing them in the wrong order will not compile, and the compiler will catch any call I get wrong. What I must keep exactly is everything around the calls. The casts stay as they are: `ConstraintLayout`, `AppCompatEditText`, `ClassicsFooter`, `SmartRefreshLayout`, the `RecyclerView` and `TextView` fields, and the `LinearLayout` for `viewSaveContainer`. `viewInputBg` stays uncast, so it still accepts any `View`. Two ids come from other libraries' R classes: `com.ironsource.sdk.mediation.R.id.progress_bar` and `com.elvalia.croppylib.R.id.tv_title`. Those stay untouched. They still resolve only if the layout uses those same ids. The order of the lookups also stays fixed, so the missing-view report still names the same first id.

Beyond this file, I still need to search the project for any remaining calls to `ViewBindings.a` and to the other helper names the sibling files used. I also need to check that every binding imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, and that the module really depends on the view-binding artifact. If any class is left on the old call shape, the build will fail there rather than here.

A test should inflate the real fragment layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one of the required ids and check that the exception names the first missing id in lookup order. A third case should put a view of the wrong class under one id and check that a `ClassCastException` comes up, not a silent null. Together these pin down that only the helper changed, and that what `bind` accepts and rejects did not.